In the AI number-selection screen, the first analysis button can still be tapped before all six numbers are picked. It only turns grey and looks disabled. It should be truly unusable until six numbers are chosen, the same as the second analysis button.

SetTvText starts by greying both analysis buttons with the gray text color and the disabled background. Only btnAnal2 also gets isEnabled set to false. btnAnal only changes its look, so with fewer than six picks it still accepts clicks and can run analysis on an incomplete selection. Once all six are picked, the same method enables and colors the analysis, semi-auto and clear buttons. So the fix only needs btnAnal to be disabled at the same point where it is greyed, mirroring btnAnal2. I'd rather do that than add a count guard inside the click handler, because the state then matches what the user sees, and the later branch already re-enables it.

The doc comment should now say both buttons are greyed and disabled first. A test should pick three balls and assert that neither btnAnal nor btnAnal2 is enabled. After all six picks, it should assert btnAnal is enabled again.